ActionSupplier2 is typed against the opaque Pl0 and Gj0 names, with an entry method called a(). That makes it hard to read and keeps it from interoperating with code that expects standard Kotlin function types and Compose focus requesters. It should use the standard types so callers and readers see what it actually is.

ActionSupplier2 picks a player action by kind. Kinds 0 and 4 return jk3.a, and every other kind returns Boolean.TRUE. It implements Pl0 through a single no-argument method a(), which is the shape of a Kotlin Function0. In the default branch it reads handler2.focusRequester into a Gj0 local, which is the focus requester for the overlay. Other classes in the project are moving their fields and signatures to Function0, Function1, MutableState and FocusRequester. So this class should implement Function0 and expose invoke(), and the local should be typed FocusRequester to match what PlayerStateHandler.focusRequester probably now declares.

The switch bodies stay as they are. Only the imports, the interface, the method name and the type of one local change. I still need to check every call site that invokes a() on this object or casts it to Pl0, and switch them to invoke() and Function0. The comment that mentions Gj0.a should probably be updated too. A test should check that kind 0 and kind 4 still return jk3.a and that the other kinds return Boolean.TRUE through invoke().